The effectivity definition controller, and the advanced criteria controller that works with it, carry dead code. There are local variables that are declared but never read, redundant casts of null, and a result object built only to be thrown away. These produce compiler and IDE warnings and make the code harder to read. The classes should compile without these warnings, and their behaviour must stay exactly the same.

In SearchEffDefineController several locals are set and never used. The edit handler has a Vector v. onAdd has Object doc, String effectivity and specs. The method that gets the current domain computes nIndex from valueList.length. None of them is read later, so deleting them changes nothing except that dropping nIndex removes a dereference of valueList. I need to keep start and end in onAdd because the later code still uses them. For nIndex, valueList.length would throw if getNormalValues returned null. Since valueList is then passed straight into NormalValueObject, I should probably check that it is still dereferenced along that path, or accept that a null array would now fail somewhere else. The date parsing boxes each token with Integer.valueOf and then unboxes it with intValue. Integer.parseInt does the same parse and throws the same NumberFormatException on bad input, without the wrapper.

The advanced criteria controller gets the same cleanup. I drop the (PPRTextToolbar) null and (NormalValueObject) null casts. The one on the notification constructor is only safe to remove if no overload makes a bare null ambiguous, so the compile has to confirm that. I keep the RelatedObjectSearchFrame construction but drop the unused variable, because the constructor probably has side effects on the frame. I also remove the unused size and length strings. A test should check that editing, adding and date parsing of effectivity ranges give the same results as before, including on malformed dates.